Several screens write personal details to the Android log. The form-fill response (real name, ethnicity and so on) and the submitted request parameters (which include the ID card number and birth date) are printed in full. Logs should still show that these calls happened, but without the personal values.

In this activity, the onResponse callback logs "我要报名resposne=" followed by the whole server reply. That reply is the comma-separated record the code splits to fill etRealname, etMinzu and the other fields. The getParams override logs the whole params map. Its toString includes the userReal value, which is built from etShenfenzheng, etBirth and the other inputs. So every submission puts a person's identity data into logcat.

I want to keep the Log.i calls rather than delete them or gate them behind a debug flag. They are still useful for seeing that a request went out and a reply came back. For the response, the tag text alone is enough. For the params, logging params.keySet() keeps the field names, such as userReal, visible for debugging and drops the values. The parsing and field-filling logic stays exactly as it is. The same "resposne=" + response and "params=" + params pattern appears in many other activities, so I'll search the project and apply the same treatment there. A test should check that the logged messages contain no response body or parameter values.